The loyalty benefits detail bottom sheet crashes when it is opened without one or both CTA listeners. newInstance accepts nullable primary and secondary listeners, but passing null throws while the arguments are being built. On Android versions older than Tiramisu, a missing listener also throws when it is read back. Callers that only need one button, or none, should be able to show the sheet without a listener. A missing listener should simply mean there is no action for it. The documentation on newInstance should stop saying that both listeners are required.

Right now newInstance takes primaryListener and secondaryListener as nullable CTAListener, then casts each one with `as Serializable`. That is a non-null cast, so a null argument throws while the Bundle is being filled in. Reading them back has the same problem on the pre-Tiramisu branch: `getSerializable(...) as CTAListener` throws when the key is missing or null. The Tiramisu branch already uses the typed getSerializable overload, which returns null without complaint. So the nullable signature and the Tiramisu path both allow a missing listener, and only these two casts get in the way.

The smallest fix that keeps things consistent is to make both casts nullable: `as Serializable?` when writing and `as CTAListener?` when reading. putSerializable accepts a null value, and the getters already return a nullable type. I could instead skip putSerializable when a listener is null, but the nullable cast gives the same result on read-back with less branching. It also keeps both keys present in the Bundle. A non-null listener that does not actually implement Serializable would still fail the cast. That is acceptable, since the contract is that listeners are Serializable. I also need to fix the comment inside the deprecated branch and the KDoc on newInstance, because both currently describe the throwing behaviour.

Code that uses these getters probably already handles null, given the nullable return type on the Tiramisu path. I should still check where the listeners are invoked to confirm that a null primary or secondary is skipped and does not crash later. A test should call newInstance with a null primary, a null secondary, and both null. It should run on an API level below Tiramisu and one at or above it, and assert that reading each listener back returns null without throwing. A further check should confirm that a non-null listener still round-trips, along with the benefits id and type.